Adding a lead has several rough edges. When the project list fails to load, saving still goes ahead with no project instead of asking for one. A filtered lead list that is opened again can show its rows in a flipped order. The numbers typed into the extra number rows, and a project re-picked after changing the city, also need to be stored reliably. A lead saved without a project, or with a project from the wrong city, is useless to the team. The wanted outcome: save refuses a missing project with "Select project!", and the other behaviours work and are pinned by tests.

Right now the save check in AddLead only compares the project spinner's selected item to the placeholder, select_project_txt. If the project list never loads, the spinner probably has no items, so getSelectedItem() returns null. Null is not the placeholder, so the check passes and create_lead runs with no project. The error branch makes the same comparison, so "Select project!" never shows in that case. I am adding a null test to both the main condition and the error branch, so a missing selection is handled like the placeholder. In the same chain, the first-digit check joins its comparisons with && where || is meant, which can never be true. I am fixing that while I am there.

LeadListFragment's refresh() takes the "filtered_leads" extra and calls Collections.reverse on it in place. If the intent hands back the same list object, each refresh flips the order again, so the order shown depends on how often refresh ran. The existing list test expected "Ravi Kumar" before "Meena Iyer", which probably matched a double reversal rather than the intended behaviour. Reversing a new ArrayList copy leaves the extra untouched, so every refresh shows the opposite of the extra's order. That test now expects "Meena Iyer" first, and the search for "ravi@" should still narrow it to Ravi Kumar. I prefer the copy to dropping the reverse, because the comment in refresh() states that the reversed order is what is wanted.

For the new tests, the third one opens AddLead with the server stopped and enters a valid name and mobile. Save must then report "Select project!". The first one adds two extra number rows and types 9000000001 and 9000000002, then saves and reads the lead back from elv_live/groups/<group_id>/lead. The fields secondary and whatsapp must hold those numbers with the 91 prefix, in that order. Whether the row handling and the prefixing already work still needs a look in the rest of AddLead and the row layout.

The second test picks Marina Crest, then switches lead_city to Bangalore. The project spinner must fall back to "Select Project", so a project from the old city cannot stay selected. After picking Lakeview Residency, the stored intrested_project and project_id must be "Lakeview Residency" and "202". The spelling intrested_project has to match the stored key exactly, odd as it is. Resetting the spinner when the city changes may need code elsewhere in AddLead, and I should check that separately.